The Javadoc in MessageJobsTest tags tests with short codes such as "D1–D8", "D1:" and "D7:". These codes are not explained anywhere a reader would look. One helper's comment even says it does something "as D1 does", which makes the reader go find what D1 is. The comments should describe what each test checks in plain words, so they read on their own. This matters because anyone maintaining these tests should understand their intent straight from the comments, with no outside key.

Right now the class Javadoc calls the suite "D1–D8". The comments on d1_tapOnAVoiceNoteOpensThatNote and d7_muteBeforeTheVideoIsReady begin with "D1:" and "D7:", and the openDorasThread helper explains itself "as D1 does". Those labels mean nothing to someone reading the file cold. The text after each prefix already says what the test checks, so the prefix only adds noise, and in the helper's case the label is the whole explanation. So I drop the prefixes. In the helper I replace "as D1 does" with a description: it does what the test of the New Messages tab does. In the d1 comment I say "the New Messages tab" instead of just "the tab", because the D1 label no longer supplies that context.

I could rename the methods too, since d1_ and d7_ carry the same codes. I'm leaving them alone. Renaming tests touches anything that filters tests by name, and the names still work as stable identifiers. This change is only about making the prose stand on its own.

Nothing about behaviour changes. Every edit is inside a comment, so no test assertion, helper or API call is affected. No new test is needed. The only check is that the file still compiles and the suite runs the same as before. Other methods in this class may have comments with similar prefixes, and they probably get the same treatment. Anything that refers to these codes outside this file still needs a look.